Test helpers such as reading a view's text, opening a screen, or reading the stored profile are defined inside individual test classes. Other tests import them from there, so suites depend on each other. Shared helpers should live in one common place that every test can use.

Right now PayActivity_EquipmentTest reads the pay amount through Activity_Goods_DetailsTest.text. Other tests borrow text from MyOrderActivityTest or VenueKit, and open and personInfo from LoginMainActivityTest. Each of these is probably a copy of the same small helper, and a test that reaches into another test class picks up a dependency it has no reason to have. I'm moving text, open, idle and personInfo into ServerRule as static methods, because every test already builds that rule. Callers then use ServerRule.text directly or import it statically. Several tests also repeat a @Before that calls ServerRule.loginAsSeededUser, so I'm giving the rule a loggedIn() option and dropping that boilerplate.

In this file the only change is the qualifier on the text call. The assertion on "¥59.0" and the toast check stay the same. The older copies of these helpers still need a look, and I should remove them once nothing uses them. The existing tests are enough to confirm nothing changed: they should pass exactly as they did, with the same expected strings.